The entity model classes in the data model package import Gson's SerializedName annotation under the alias b_2, so every field reads as @b_2("VideoId") and the like. The alias means nothing, hides which library is mapping the JSON keys, and makes the models harder to read and search. Every field in these models should carry a plainly recognisable SerializedName annotation instead, with the JSON key names and serialization behaviour exactly as they are today.

In RecipeVideo, every constructor property is annotated with @b_2 and a JSON key, for example "VideoId", "VideoURL_ID" and "LocationPermissionRemoved". The b_2 name comes only from an import alias for com.google.gson.annotations.SerializedName, so Gson already sees the right annotation. The only problem is readability. Nobody reading @b_2 can tell what it is without checking the imports, and a search for SerializedName misses these fields. I drop the alias and import SerializedName directly. That is better than keeping the alias and adding a comment, and better than a typealias, because the annotation name then documents itself. The same alias appears in RecipeInstruction, RecipeItem, TrainingVideo, TrainingInstruction and ItemVideo, so I apply the same rename there. ItemVideo's named value = argument stays as it is.

The string keys must remain character for character the same. "VideoURL_ID" maps to videoURLID here but to videoURLId in TrainingVideo, and a typo in any key would make Gson silently leave that field at its default. The property names, their nullability and the @Parcelize setup stay as they are, so parcel layout is unaffected. Other files probably use the same alias and still need a look. A useful test deserializes a sample JSON object into RecipeVideo and checks that each field, including videoURLID and locationPermissionRemoved, is populated under its existing key.